The request encryption has two faults. The table that picks the 8-character DES key puts J where G belongs, so keys never contain G. When a payload does not decrypt, for example a ciphertext one byte short, the data servlet throws and the container answers 500. Keys should draw on all of a-z, 0-9 and A-Z. A bad payload should get a clean 400 with no data in the reply.

Today `encryptByDES` builds its key from the `stringCompression` table, and the test states the table as a-z, 0-9 and A-Z with J in place of G. That is a typo in the table, not a design choice, yet the test's regex, which leaves out G, makes the typo part of the contract. I'll fix the table so G is present, and widen the test's regex to the full A-Z so the character set is checked again. The check that the rest of the message is the ECB/Pkcs7 DES encryption under the first eight characters stays as it is.

The second fault is in `dataServlet`. When `dataDecrypt` can't decrypt the body it returns null, and the servlet calls `json.getBytes()` on that null. The exception escapes and the container turns it into a 500. A broad catch would hide real server errors, so I'll test for the null result directly and answer 400, since the fault lies with the client's payload. The test that sends a one-byte-short ciphertext should then expect 400. It should also still assert that the reply body does not contain the sample data ("123456").